The WebViewLive screen keeps its loading indicator in a field called progressBar3. The trailing number is a leftover that says nothing about what the field is for. It should get a plain descriptive name, the way names are being tidied across the app. Behaviour must stay the same: the spinner shows while a page loads and hides when loading finishes.

WebViewLive holds a ProgressBar field named progressBar3. It is bound in onCreate with findViewById(R.id.progressBar3). The WebViewClient shows it in onPageStarted and hides it with GONE in onPageFinished. The "3" carries no meaning inside this class, and it reads as if other bars exist. Since this is a naming pass over several activities, I rename the field to progressBar and update its three uses: the binding and the two visibility calls.

I leave the layout id R.id.progressBar3 as it is. Renaming it would mean editing the layout XML and checking every other place that refers to that id. That would widen a purely cosmetic change beyond this class. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. There is no behaviour to pin down beyond the spinner still appearing on page start and disappearing on page finish. A quick manual check, or an instrumented test on those two callbacks, covers it.